Downloaded SOAP device descriptions can only be kept across sessions through the settings' cache persister. When an app supplies a certificate handler but no persister, the descriptions are fetched from the box again in every new session. The handler should receive each freshly loaded description and hand it back at the next start, so the box isn't queried for them each time.

Right now `SoapDescriptionsCache.seed(key, persister)` reads `persister.getCache()`, expects the device type, a newline, then the XML, and fills `descriptions` from that. Nothing writes back when a description is actually loaded. The `desc == null` branch just calls `load` and stores the result in memory. I want a second source and sink that isn't tied to `CachePersister`. So I split `seed` so the parsing works on plain text, with the persister overload delegating to it. Then I register a per-key text consumer that gets called right after a fresh load, in the same "deviceType\n" + XML form that `seed` parses. `SoapClient` wires both to the certificate handler, keyed by base URL. It seeds from `getBoxName()` and writes via `writeCacheData`. That getter name is unclear for cache text, so I still need to check what it returns.

I use a consumer rather than a second `CachePersister`, so any callback fits without an adapter. The text overload keeps the existing null and no-newline early return, so an empty handler is harmless. Serialising with `Persister` can throw, so I swallow the exception and the description stays only in memory. Loading must never fail because of the writer. The writer fires only on a real load, not for seeded entries. A test should show three things. One load hands the writer text that, fed back into `seed`, gives the same description without a request. Null or newline-free text is ignored. A failing write still returns the description.